When the main screen is recreated, for example on rotation or another configuration change, the user should get the same order and the same map markers back. Right now the screen probably comes back in a broken state or fails. A recreation should never lose the user's order or its markers.

Today MainFragment.onCreate always builds its children, the "map" and "order" fragments, in the child fragment manager. After a recreation that manager has already restored those children with their saved state, so creating them again probably makes duplicates or fresh, empty copies. Other methods look the children up by type, so duplicates could hand them the wrong instance. The fix is for onCreate to skip building children when savedInstanceState is not null and to trust what the manager restored. I prefer that to clearing and rebuilding the children, because rebuilding would throw away the order and the markers.

There is a second problem. A MapFragment restored with its activity can run its connect branch before MainActivity has built its Google API client. That branch calls getGoogleApiClient().connect(), which would hit a null, so I will guard against a null client. The existing one-second retry through BackgroundExecutor can then connect later. The test moves to the vehicle step and recreates the activity through the Robolectric controller. It then waits until the map exists and the screen shows "Museumstraat 1, Amsterdam", and checks that there are exactly two markers.